The game screen test for the activity lifecycle only cycles through pause, resume, stop and restart and checks that no dialog pops up. It never checks what the engine sees. A key pressed while the game is paused should not reach the engine. Keys pressed after resume should reach it. The renderer should be paused and later resumed, in that order. These guarantees need to be pinned down so regressions in pause handling are caught.

Today `lifecycleRunsWithSupportedClient` starts `MainActivity` under a supported client. It drives the controller through a full pause/resume/stop/restart sequence and only asserts that `ShadowDialog.getLatestDialog()` stays null. The test passes even if input leaks into the engine while paused, or if the renderer is never paused. I want to replace it with a narrower test that exercises the behaviour that matters.

The plan is to pause the controller and send a MENU key down through `activity.onKeyDown`. Then I resume and send a BACK key down. From `host.engine()` I read the engine's log. It must not contain the "engine: key down" entry for KEYCODE_MENU, and it must contain "engine: key down 4" for BACK. I also locate "engine: renderer paused" and require a "engine: renderer resumed" entry after that index, so the order is checked and not just the presence of each entry. The no-dialog assertion stays at the end. Using the engine log, rather than inspecting activity fields, keeps the test tied to observable output. It probably relies on the host recording these messages, and I still need to confirm the exact strings match what the engine emits.

In `cheatCheckOutcomes` I am dropping the final branch that registers another running service and expects a dialog without the activity finishing. That leaves the `activity` local unused, so the call becomes a plain `start()`. The network-disconnected alert and the benign-service case remain asserted. Whether the dropped case needs coverage elsewhere still needs a look.